The JSON parsers read fields through inherited helpers such as optString(obj, key), optBoolean(obj, key) and optJsonObject(obj, key), with the object passed as the first argument. That reads awkwardly in Kotlin, and nested lookups become hard to follow. Field access should read fluently on the JSON object itself, across all parsers including ChannelLeaveParser, with no change in behaviour.

Today ChannelLeaveParser reads "success" and "i" from the response, the "d" object from the request, and "parserRequired" from that object, all through helper calls like optBoolean(responseObject, "success"). These helpers probably come from BaseSpotParser. The error path reads "i" the same way before deciding whether to notify the service. Across the other parsers the same pattern turns into nesting, for example optJsonObject(optJsonObject(requestObject, "d"), "options"). Calling the reads on the receiver, such as requestObject.optJsonObject("d").optBoolean("parserRequired"), reads left to right. I would rather switch to extension-style calls than keep adding wrapper helpers to each base class.

The key point is null tolerance. requestObject or the "d" object may be missing. The extensions therefore have to be defined on nullable JsonObject receivers and return the same defaults the old helpers returned: false for booleans, probably empty or null for strings. That keeps the isNotEmpty checks and the parserRequired branch behaving exactly as before. The shared extensions need to exist, or their presence needs checking, before every parser is converted. A test should pin down three cases: a missing "d" leaves parserRequired false, a missing "i" skips the service call, and success with a channel id and parserRequired set still fires the callback.